The Pokémon count renderer carries dead weight: a redundant cast when computing the right-aligned tile position, and per-slot r/g/b colour variables that are assigned but never read. These clutter the code and trigger IDE warnings. Clean them up without changing how slots render.

When the tile sits on the right, tileX is computed from screenWidth minus HORIZONTAL_INSET minus tileWidth and explicitly cast to float before being stored in the float tileX. Assignment to a float widens the value anyway, so the cast adds nothing when the operands are int or float. In the slot loop, r, g and b start from colorShift, and the empty-slot branch resets them to 0.16f, but nothing after that reads them. The real dimming comes from finalAlpha: 0.88f times opacity for empty slots and 0.5f times opacity for fainted ones. So the variables are dead, and I can drop them outright instead of wiring them into a tint call. Wiring them in would change how empty slots look.

I keep the comment about dark, translucent empty slots and semi-transparent fainted slots, since the alpha branches still cover the translucency. I should check that no later code refers to r, g or b. A render check should confirm the left and right tile positions and the alpha for empty, fainted and normal slots all stay the same.